TranslationView and its sibling views still cast `owner` to the panel type they already declare as their generic parameter. These casts are redundant now that ElementController is typed. They add noise and hide type mismatches, so they should go without any change in behaviour.

TranslationView extends ElementController<QuestionCatalogPanel>. In both reset() and the loop that scans catalogs for an editable, unreferenced Survey, it still writes ((QuestionCatalogPanel) owner).getCatalogs(). Since `owner` is probably typed by the controller's type parameter, the cast does nothing at runtime. It only repeats what the generic declaration already states, and it would hide a real mismatch if the parameter ever changed. I drop the cast and call owner.getCatalogs() directly. I am not adding a local variable or an accessor, because the typed field already says everything needed.

IndicatorView, FilterView and TrashView have the same pattern, and the same cleanup applies to them. In CatalogListPanel, the (Survey) cast on tag.getCatalog() is equally redundant, as is the FormField[] cast on toArray in TrashView. Other controllers may carry the same cast and are worth checking. Compilation is the real check here: if `owner` were not generically typed, the build would fail. Existing reset and catalog-selection behaviour should stay exactly as it is.